The community timeline code reports click analytics through a tracker class with the numbered name `AnalyticsTracker3`. It sits beside a separate `AnalysisTracker`, and the "3" suffix tells readers nothing about which tracker to use. The numbered tracker should go under the plain name `AnalyticsTracker`, and every caller should use it: the timeline item click listener, user info views, comment expand listeners and the timeline detail screen. Event names and the moments they fire must stay exactly as they are, so reporting dashboards see no break.

Today `TimeLineItemClickListener` imports `AnalyticsTracker3` and calls `recordEvent` on it in several places:
- follow and unfollow clicks, chosen by `isFollow` and `clickType` 1 or 2,
- avatar clicks,
- like clicks for `clickType` 1 and 2.

Other like branches (`clickType` 3 and 4) go through `AnalysisTracker`, which is a different class with a confusingly similar name. The numbered class is the thing being retired. Probably it is being renamed or merged into `AnalyticsTracker`, so every reference to it has to move or the build breaks.

I am doing a straight reference swap rather than wrapping the old name or keeping a deprecated alias. An alias would leave two names for one tracker, which is the confusion this work is meant to remove. Changing only the class qualifier keeps each event string and each branch condition untouched. That matters because those strings are what the analytics backend keys on. I must be careful not to touch the `AnalysisTracker` calls: near-identical names make it easy to "fix" the wrong one and silently reroute the study-centre events.

Callers use three method names on this tracker:
- `recordEvent` here and in the expandable-comment listener,
- `trackEvent` in `UserInfoView`,
- `onEvent` in `TimelineDetailActivity`.

The class under its new name still needs a look to confirm it exposes all three with the same static signatures. Otherwise some call sites will fail to compile. Beyond this file, the other callers need the same import and call-site change, including the expandable-comment listener, `UserInfoView` and `TimelineDetailActivity`. I also still need to search the whole project for any remaining `AnalyticsTracker3` reference, including ones outside the community package, before removing the old name.

A test should fire each click path and assert that the recorded event name is unchanged. That means the follow and unfollow events for `clickType` 1 and 2, the avatar events, and the like events for `clickType` 1 and 2, all reaching the renamed tracker. It should also confirm that `clickType` 3 still records through `AnalysisTracker`. A successful compile with no leftover references to the old class is the other baseline check.